Named arguments for error messages, dialogs and service calls are spelled differently from call site to call site. Error messages take `action` or `errorData` in one place and `errorResponse` in another, and dialogs take `onPositiveSelected`. The schedule screen has to follow the agreed parameter names so it keeps compiling and its "retry" action still reloads the schedule when loading fails.

Today ScheduleViewModel builds `BaseActivity.UiEvent.ErrorMessage` with `errorResponse` and `action = { loadSchedule() }` in two catch blocks. It also calls `CalendarService.fetchGamesByDay` with the named argument `teamId`. The shared APIs are moving to one naming scheme: `positiveAction` and `negativeAction` for dialog and error callbacks, `errorResponse` for the error payload, and `id` for the calendar lookup key. Because these are named arguments, the old names will stop compiling once the callee signatures change. The least risky fix is to rename only the argument labels. The behaviour stays the same: the retry still calls `loadSchedule()`, and the same `teamId.toString()` value is passed through.

This has to stay in step with the other call sites, such as TeamScheduleViewModel, RankingListFragment2 and TeamViewModel, and with the ErrorMessage and CalendarService definitions, which I still need to check. A test should confirm that a failed fetch produces `ScheduleState.Error` and that invoking its `positiveAction` runs `loadSchedule()` again. It should also confirm that `fetchGamesByDay` receives the year, the month number and the team id as strings.